The partner product screen tests only exercise a narrow slice of data: each product's submenu holds a single child, so nothing checks how a list with several children renders. Nothing checks the description line in the list style, or a price quoted per unit of distance. The shared test data is being widened so other screens get more realistic cases, and these tests should follow it. They should confirm that the partner's product list and the submenu screen show every entry, including a unit-priced item displayed as "USD 2 / km", in each display style.

Today the tests in this class assume the partner fixture holds four products. `listAndCreateAProductInAChosenComponent` and `updateAProductItsComponentSubmenuAndAVariant` wait on `firstRow(products(activity), 4)`. After the create flow returns RESULT_OK, the adapter count is expected to reach 5. The style loop on `MyListUpdateActivity` asserts that every adapter, list or grid, reports one child, and the live grid is awaited until it has one child showing "Soup of the day" at "USD 500". These are hard-coded counts tied to the fake server's seed data. The seed data is probably gaining another product for the partner and a second submenu child. Once it does, every one of these counts is off by one and the tests fail even though the screens work.

I will move the expected counts forward rather than loosen them to "at least n". Exact counts are what catch duplicated or dropped rows, and "Pancakes" at "USD 800" staying first shows the ordering has not shifted. The new child is worth asserting, not just counting. In the grid the second cell's price should read "USD 2 / km". That shows a per-distance price keeps its unit suffix instead of collapsing to a plain amount. For style 1, the only one whose rows carry a content line, I will check that row 0 shows "Tomato and basil" in R.id.content, so the description is actually bound. The other styles only need the count of 2 and the right adapter class and visibility.

The first grid child stays "Soup of the day" at "USD 500", so that assertion holds. I still need to confirm in the fixture that the new child sorts after it, and that "Tomato and basil" is the soup's description rather than the new item's. Other tests reading the same partner seed, such as the home-screen and component-list tests, probably need their counts checked too.